When a chat room is already open and a new message for it arrives, for example fetched after a push, it does not appear in the room. It should show up right away and be marked read, the same way the chats list already reloads.

Today ChattingActivity loads its messages once through chatViewModel.startLoadingChat. After that, nothing tells it when a message is stored for its chat. When a push makes the app fetch offline messages, the row lands in the "chatmessage" table but the open room never reloads. The sender also gets no read receipt. The chats list already reloads on stored messages, so I want the room to follow the same path. I'll register a ContentObserver with ChatDatabase on "chatmessage" in onCreate, run on mHandler, and unregister it in onDestroy so a finished activity isn't left registered. In onChange I'll call refreshMessagesOrDefer(true) rather than reloading directly. That method probably already handles a room that isn't in front and sends read receipts. A recall stored in the table should then refresh the room too.

The test opens the room for buddy 102 and has bob send a message to 101. It then calls WeldaBexApplication.getOfflineMessages the way a push would. It waits for the message row to appear in the list, then asks the server for bob's receipts and waits until exactly one comes back. That pins down both parts: the message is shown, and it is read.